Selecting the DynamoDB version store for the non-transactional database adapter currently fails with "DYNAMO store not available yet". Users running on DynamoDB need this adapter to work so the server can start and persist through DynamoDB like the other supported backends.

Right now DynamoDatabaseAdapterBuilder.newDatabaseAdapter() just throws UnsupportedOperationException, even though the builder already has an injected DynamoDbClient and the non-transactional adapter config. The missing part is a KeyValueStore backed by DynamoDB. Rather than write a second DynamoDB access layer, I'll build that store on the DynamoDBBackend that the new-storage builder is also starting to use. It maps each Table to a DynamoDB table named nontx_ plus the lowercased enum name and scopes keys by the config's repository id. The builder then only has to return a NonTransactionalDatabaseAdapter wrapping config and that store.

The store creates its tables in its constructor. Each new adapter therefore calls createTable for every table, so that call probably needs to tolerate tables that already exist. I should check this in DynamoDBBackend. keys() has to close the scan iterator. A test should check that get returns what put stored, that delete removes the entry, and that keys lists only the current repository's entries in a given table.